In the client test class, the expected "you need an Ender Pearl and Wind Charge" message lives in a private static constant named MISSING, which only one test uses. I want that expectation written inline in the test that checks it, so the test reads on its own without jumping to the top of the class.

Right now WindPearlHelperClientTest declares a private static final String MISSING holding "message §c[WindPearlHelper] You need an Ender Pearl and Wind Charge!". Its only use that I'm aware of is in missingItemShowsMessageAndLaterPressRuns, which asserts that run(host, 5) returns List.of(MISSING) after pressing key 86 with no wind charge in the hotbar. Before deleting it I still need to search the class for any other reference to MISSING. If another test uses it, removing the field breaks compilation.

My plan is to delete the field and put the exact literal into the assertEquals. I prefer this to leaving a shared constant: with a single use, the constant adds indirection and no reuse, and the expected text sits right next to the assertion. The string has to match character for character, including the "message " prefix and the §c colour code. The assertion should still check that this message is the whole output over those five ticks, and nothing else about the test changes.